The player does not report viewing progress to the recommendations learning, so recommendations never find out whether a viewer actually finished what they started. The video controller should report, for the item currently playing, whether it was played through, counting it as watched once 90 % of its duration is reached. It should also expose the queued items as ad slots and the current play type, as the shared learning contract expects.

Right now VideoController implements only VideoRepository. It holds currentPlayable and a recommendationsRepository, but it sends nothing about how much of an item was watched. Its queuedItems is typed as a list of strings, while the separate adSlots field already carries AdSlotUI values. I want the controller to also implement LearningRepository. That means retyping the queuedItems override to List<AdSlotUI>?, adding a nullable currentPlayType override, and implementing the suspend learningAction(position, duration). The contract's exact shape is defined elsewhere, so I need to check which members it actually requires. I also have to check every caller that currently reads or writes queuedItems as strings, since they will break with the new type.

learningAction turns position and duration into a single flag. Playthrough is true when duration > 0f and position >= 0.9f * duration, and that flag is passed in Properties to recommendationsRepository.sendLearningActions along with currentPlayable?.id. I do this in the controller rather than in the caller so the 90 % threshold lives in one place. The duration guard covers live or unknown-length content, where the duration is zero and any position of zero or more would otherwise count as played through. A null current playable sends a null id, and whether that is acceptable depends on sendLearningActions, which I still need to look at. Tests should pin down these cases. Exactly 90 % counts as played through, just under it does not, and a zero duration always gives false.